Some comments in the sticker adapters, such as the one above the tag assignment in StickerAdapter, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording kept as it is.

In StickerAdapter's view-building code, a two-line comment sits above the setTag call that reads from StickerRepository.stickerUrls. It explains that the tag comes from stickerUrls at the same position as the thumbnail in items, and that stickerUrls must be no shorter. Its first line runs long because a whole sentence plus the start of the next is packed onto it. The fix is only to move the line break, so that "items." begins the second line. The words stay identical, and no statement changes, since the comment records a real ordering constraint between the two lists.

The same overflow shows up in StickerGalleryAdapter and StickerDownloadAdapter2, where the comments about stickerUrls and urlStrings get the same rewrap. Other adapters probably need checking too. I am not touching the setTag, Glide, or visibility calls, so behaviour is unchanged and no test applies. A style check on line length is the only thing worth confirming.